In HomeVirtualImpl, the parameter names of two overridden methods mislead readers. setLRchLevel calls its key string "volume" and its level "mChannel". cursor calls its key code "type" and its repeat flag "output". They should be renamed to say what they hold, with behavior unchanged.

In setLRchLevel, the first argument is a key string. The method looks at whether it starts with "z3" and whether the character at offset 2 is "r", and from that picks one of four slots in mZoneLRchLevel. The second argument is the level written into that slot. Calling these "volume" and "mChannel" is wrong, and the "m" prefix makes a parameter look like a member field. I rename them to key and value and leave the index arithmetic exactly as it is. In cursor, the body only logs, so the names carry all the meaning. "type" and "output" become keyCode and isRepeatKey, which is probably what the abstract declaration in AbsHomeImpl and the other implementations intend. That still needs a check so the names line up across the hierarchy.

This is a rename only. Parameter names are not part of the override signature, so no callers change. The behavior to protect in a test is the slot mapping in setLRchLevel. A "z3" key with "r" at offset 2 must land in index 3, and a key with neither must land in index 0.